Our device helper class cannot tell whether the system draws an on-screen navigation bar. Layout code that must reserve space for it, or avoid drawing under it, has to guess. We need one reliable check. It should work on devices with hardware keys as well as on those without.

Today the device helpers cover orientation through isLand, plus display and model queries, but nothing about the navigation bar. The most accurate signal is the framework's own config_showNavigationBar bool resource in the "android" package. It is not public API, so I look it up with getIdentifier on the context's Resources and read it only when the returned id is positive. Some builds probably omit that resource, and I still want an answer there. So I fall back to a hardware heuristic: the device has a bar when ViewConfiguration reports no permanent menu key and KeyCharacterMap says there is no KEYCODE_BACK key.

I prefer the resource to measuring display sizes. Real-versus-usable size comparisons vary with orientation and multi-window. Emulators or ROMs that override the flag through system properties may still disagree, and that is a known limit. A test should cover both paths: the resource present returning true or false, and the key-based fallback when the resource is missing.